Several Kotlin declarations expose renamed JVM names with suffixes such as Fn, Of and Flag, for example isCompanyFn, isSharedFn, paginationOf and setSavingFlag. Java callers, stack traces and reflection-based tooling therefore see names that do not match the Kotlin source. We want these members to appear under their plain names, like isCompany() or setSaving(), so the project has one consistent way to refer to each member.

In BrandKitContext, isCompany(), isManagement(), isEditor(), isPlaceholders(), isPicker() and isShared() each carry a JvmName with an Fn suffix, while isForEditor() has none. These functions only return the property of the same name. Elsewhere, the pagination extension getter, the Context.updateCookies extension, the BrandKitContext.brandKitFonts getter and the setters of saving and busy in DesignEditorActivity are renamed the same way. Any Java call site probably uses the suffixed names, so it must switch to the plain ones. I will search for every suffixed name before I drop the annotations.

The renames were probably added to avoid JVM signature clashes, so I can't just delete them. I have to check each spot. For the enum, whether isCompany() clashes depends on how the constructor properties are declared and whether they produce their own getters. Two others need a closer look. Context.updateCookies(signedIn) sits beside the top-level updateCookies(context, signedIn), and val Any.pagination sits beside Any.getPagination(). In DesignEditorActivity, saving and busy must not collide with any existing setSaving or setBusy. A compile of both the Kotlin and the Java sources is the real test, along with a check that the plain JVM names resolve.